When nothing has been saved yet under a key, loading a string array or boolean array from Android preferences returns null rather than an empty array. Callers that loop over or index the result then crash, for example on a fresh install. An absent key should read as an empty array.

Right now loadStringArray and loadBooleanArray hand the result of mGson.fromJson(loadString(key), ...) straight back to the caller. If the key was never stored, loadString probably returns null or an empty string, and Gson gives null for either input. So the array methods pass null to code that expects a real array. Callers probably iterate these arrays or read their length, and on a clean device, like the one the new app-level tests run on, that becomes a NullPointerException.

I prefer to fix this inside the persistence method rather than add null checks at every call site, because that one place keeps the other callers correct too. I'll hold the decoded value and return new String[0] or new boolean[0] when it is null. I need to check whether other array loaders in this class follow the same pattern. A test should load an unset key and expect length zero, not null, and should confirm that a stored array still round-trips unchanged.